TablePresenter still refers to the course list entry type by its nested name, Studentindexnew.CourseListItem. The table view now takes lists of Studentindexnew$CourseListItem in showCourseList. The presenter and its course cache need to use that same type so the schedule screen builds again and its course list still works.

TablePresenter imports Studentindexnew.CourseListItem and keeps courseCache as a Map<String, List<CourseListItem>>. The lists in that cache are probably what the presenter hands to TableView.showCourseList. That interface now declares List<Studentindexnew$CourseListItem>. Other model users have made the same switch, such as the GoodsGetSkuTab$… option types in the filter views. So the nested-name reference is probably stale, and the presenter no longer matches the view.

I'll change the import to Studentindexnew$CourseListItem and write that full name in the courseCache declaration, the same way the filter views spell theirs out. Once the import changes, the short name CourseListItem no longer resolves. Any other place in this file that uses it, such as response parsing, cache reads or callbacks, needs a look and must use the new name too. The String keys and the rest of the cache stay as they are. The key check is that the module compiles. A quick test should also confirm that a cached list for a date reaches showCourseList unchanged.